On the "mine" screen, the function grid loses the annual-bill ("年度账单") entry whenever the red-packet count is refreshed. Only the full personal-info load shows it. The avatar lookup that runs when values are set calls the head-picture loader from a background thread. The other path that loads the avatar does so on the main thread. The background work is also never stopped when the screen goes away. The grid should look the same whichever path rebuilds it, and avatar loading should always run on the main thread.

Today setValues submits qryHeaderPicThread to executorService, and its run() calls loadHeadPic() directly. The comment says outright that this runs off the main thread, while the LOAD_HEADPIC message path calls the same method on the main thread. loadHeadPic probably touches views or image loading that expect the UI thread, so I'll have the runnable post LOAD_HEADPIC through mUIHandler instead of calling the method itself. Both paths then end up in the same handler branch. I'd rather not copy the body into a runOnUiThread call. In onDestroy nothing shuts the executor down, so I'll call executorService.shutdown() there, after the receiver is unregistered. It only refuses new tasks, so a submitted run() can still post LOAD_HEADPIC after destroy. The handler branch probably needs to tolerate a finished activity, and I should check that.

setRedPackgetCount rebuilds mList from the base entries plus the red packet (id 7) but leaves out the annual-bill entry that SUCCESS_PERSIONAL adds. Each count refresh with hasGift "1" therefore makes that tile vanish. I'll add the same MineGridViewData: name "年度账单", icon R.drawable.bill, id 8, placed after the red packet. It stays inside the existing guard, so nothing changes while hasGift is empty or not "1". I also need to update the doc comments on both pieces of code. A test should check that after setRedPackgetCount with hasGift "1", the grid holds ids 7 and 8 in that order, matching SUCCESS_PERSIONAL. It should also check that the avatar load is dispatched through the handler.